The shared card store no longer builds now that `UnitCard` is a Java class and `RealtimeTrack` has no serializer. The REST card load and the realtime readings stream both decode through generic calls that depend on those serializers. Java code that handles typed stream events also needs to edit the card list, push card updates and raise alarm notifications, and today it cannot reach any of these. The card list should again load over REST and the live readings should show per device as before. Entries that are missing or null must not break alarms or readings.

Right now `CardStore` decodes the realtime frame as a `Map<String, Map<Int, RealtimeTrack>>` with `api.json.decodeFromString`. For each device in the frame it replaces the whole readings map, stamps `updatedAtByUid` with the current time, and sets `lastLoadTime`. `fetchCards` calls `api.fetch<List<UnitCard>>`, which probably resolves the serializer through the reified type. Both calls assume Kotlin-generated serializers. `RealtimeTrack` has none, and `UnitCard` is now a Java class, so the generic lookup can no longer be trusted for it.

For the card list, the narrowest fix is to name the serializer myself. I build `ListSerializer(UnitCard.serializer())` and decode the text that `api.executeRequest("GET", "/api/v1/cards")` returns. `executeRequest` already handles the bearer token and the single refresh-and-retry on 401, so nothing is lost by going around `fetch`. The error handling in `fetchCards` is unchanged: failures are still logged, not thrown. The `replayAlarms` argument still comes from `realtimeActive`.

The realtime frame cannot be decoded in one call at all, so it has to be read field by field. That parsing does not belong inline in the `StateObserver` lambda. I move it into a separate parser that gets the store and the frame text, so the lambda just hands over `this` and `frame`. That parser then has to write `readingsByUid`, `updatedAtByUid` and `lastLoadTime`, so those become `internal` rather than private. It must keep the old semantics. A reported device's whole reading map is replaced, so indexes missing from the frame disappear. Devices missing from the frame keep their readings until the 12-second staleness check hides them. The parser should also set `lastLoadTime` the way the old lambda did. A track it cannot read may end up stored as null, so the map's value type becomes `RealtimeTrack?`. The readings getter then uses `mapNotNull` over the sorted map, which keeps the ascending index order and drops null entries.

Java is also why `pendingAlarms` needs care. A list coming from a Java class can hold nulls, or be typed loosely enough that Kotlin sees platform types. Flattening it directly could hand a null `eventId` lookup to `notifyNewAlarms`. I filter with `filterIsInstance<UnitCard.PendingAlarm>()` so only real alarms are counted, whether they are being marked as seen or notified.

The Java handler for typed stream events needs to set the card list, emit on the update channel and notify alarms. So `cards` and `cardUpdateChannel` become `@JvmField` and public. `notifyNewAlarms` loses `private`, and `api` becomes a public property. The alternative would be new wrapper methods on the store. But the handler works directly on the flow's value and `tryEmit`, and exposing the fields avoids a second API surface that does the same thing. The public read-only views (`cardsFlow`, `cardUpdates`, `lastLoadTimeFlow`) stay exactly as they are for Kotlin callers. I still need to check that nothing outside the handler starts writing these fields.

Tests should cover the following:
- A realtime frame replaces a device's readings and drops indexes that are absent.
- Devices not in the frame keep their readings until 12 seconds pass.
- Both the per-device timestamp and `lastLoadTime` advance.
- The readings getter returns index-ordered pairs with null tracks skipped.
- A REST card list decodes through the explicit serializer.
- A card whose `pendingAlarms` contains a null neither crashes nor emits.
- Each `eventId` is still emitted at most once until a reset.